The home screen's throttled click listeners, including the addition-card one, cast the clicked view to ImageView before acting. If the button is anything other than an ImageView, a click crashes with a ClassCastException. The listeners should work on any View. Login gating, throttling and the actions themselves should stay exactly as they are, so the layouts can change freely.

Today AdditionPropClickListener checks the throttle. A click passes if the time since the view's last click is greater than minInterval, or if the view is Checkable. It records the click time, then runs `(clickedView as ImageView).apply { with(fragment) { ... } }`. Nothing inside the apply block uses the ImageView receiver. The logged-in branch sets isCCK and calls viewModel.getPropList(), and the logged-out branch shows the toast and starts LoginActivity, all through the fragment. So the cast does nothing except throw when the view is not an ImageView.

I'll drop the cast and the apply wrapper, keep the `with(fragment)` body unchanged, and remove the now-unused ImageView import. I'll also change the KDoc so it no longer says ImageView. I'm not making the constructor take a narrower type, because the whole point is to accept any View. The same cast appears in CouponClickListener, TryPlayClickListener, BuyClickListener and RuleClickListener, and they need the same fix. A test should click a plain View or a Button, check there is no crash and that getPropList runs when logged in, and confirm a click inside the interval is still ignored.